Some background work still runs after its screen has gone away. If the app closes while a translator panel is still building its dictionary page, that work later tries to show the page through an activity that no longer exists, and the background thread can crash. A failed translation may also leave the panel's loading spinner on. Late results should be dropped quietly, the spinner should go off when translation fails, and tests should catch errors thrown on background threads.

TranslatorWindow.loadDictAsync starts a background thread that builds the dictionary page and then hands it to the panel's activity. Nothing stops that hand-off when the app has been paused, stopped and destroyed in the meantime, so it probably fails when it reaches for the destroyed activity or its views. An uncaught exception on a thread the test did not start does not fail a JUnit test. I need a way to see it, or the regression can come back unnoticed. The fix itself belongs in TranslatorWindow, which should check on return that its host is still alive and drop the page if not. PromoListController.init needs the same care, and PromoTest should cover it too.

For the test I write a small static helper, threadErrors, in TranslateTest so PromoTest can reuse it. It swaps in a default uncaught-exception handler that collects into a CopyOnWriteArrayList, because background threads append to it. It runs the action, waits a second for the thread to finish, and restores the previous handler in a finally block. The one-second wait is a bound, not a sync point. Asserting that the list's toString equals "[]" makes a failure print the exception itself.

The new test starts a duo, keeps panel 0, destroys the app and sets app to null so teardown does not destroy it twice. It then calls loadDictAsync with a tiny HTML snippet and expects no errors. Separately, the existing failed-translation test should also check that img_loading in trans_window__1 is GONE, so the spinner goes off along with the failed attempts.